TelemetryConfig no longer fits the reworked message base and coded-input API that ReportRequest and RepeatedBlobMessage are moving to. It still names the older field, return type, exception and limit calls. Update it so it compiles against that API. A field 1 or 2 value that Validator rejects must still be rewound to its start and kept as an unknown field, so serialized data is not lost.

Today the constructor clears `dynamicFields`, `mergeFrom` returns `ProtoMessage`, and `writeTo` declares `CodedOutputException`. In the parse loop, cases 8 and 16 (fields 1 and 2 as varints) save a marker with `input.pushLimit()` before `readInt32`. If `Validator.validate` throws, the shared code after the switch calls `input.popLimit(currentLimit)` and then `mergeFieldFrom(input, tag)`. The other messages are dropping these names for `unknownFields`, `MessageBase`, and a position pair, `getPosition()` and `rewindToPosition(...)`. Saving a read position through limit-stack calls is misleading anyway. The rejected-value path only needs to go back to where the value began, not change any read limit. So I mirror the same substitution made in ReportRequest and RepeatedBlobMessage rather than invent another rewind method. I also switch `writeTo` to `ParseException`, probably the exception the base `writeTo` now declares, and I should confirm that.

The local is still called `currentLimit`, although it now holds a position. That reads oddly but does not change behaviour. Other types that still use `pushLimit`/`popLimit` this way, or the old base names, probably need the same update, and I should check them. A test should parse a field 1 value and a field 2 value that the validator rejects. Each should leave its field unset, land in unknown fields under its original tag, and come out the same when re-serialized. Accepted values should still be assigned normally.